Downloading a link that is not http or https, such as a data: link, crashes the browser once the user taps OK in the download prompt. The user should instead see a short message saying the link can't be downloaded, and the browser should keep running.

In the download prompt's OK handler, DownloadStartListener builds a DownloadManager.Request straight from Uri.parse(url). The Request constructor throws IllegalArgumentException for any scheme other than http or https. Nothing catches it, so a data: URL, or anything else the WebView hands to onDownloadStart, crashes the app on the click. A scheme check before showing the dialog is one option. I'd rather wrap the Request construction in a try/catch, because that follows the exact rule DownloadManager enforces and does not copy it into our code. On failure I show a short Toast, "This link can't be downloaded", using the activity as context, and return before anything is enqueued.

The test should enqueue one https download and then feed a data: link through the prompt and tap OK. It should assert that the request count stays at one and that ShadowToast records the message. The image context menu probably builds requests the same way, so that path needs a look and the same refusal.